The route screen misbehaves while it refreshes in the background. Every periodic location refresh pops up the progress dialog, even when the user has asked for nothing. A route the user just picked can be shown as a mere duration label, because a refresh arrives before its result. After the user picks a bus or walking route, the distance text is still overwritten with the driving distance. The map may be set up twice when permissions are granted. The dialog can outlive the screen when it closes. The background refresh should stay invisible and never override what the user chose.

Today searchRoute calls showProgressDialog on every call once currentLocation is set. onRegeocodeSearched runs after each location update, every 5000 ms as set in enableMyLocation. On each success it resets busRequested, driveRequested and walkRequested to false and fires all three searches. So the dialog appears every few seconds, and the first callback to arrive dismisses it. The reset is also what breaks a user request. searchBusRoute sets busRequested to true, but if a reverse geocode succeeds before the bus result comes back, the flag is false again. The result then goes down the label-only branch and no route is drawn.

One option is to keep the reset and add separate bookkeeping for the user request. The simpler fix is to change who clears the flags. Each route callback clears its own flag when it enters the user-request branch. It does this before looking at errorCode, so a failed search also ends the pending state. onRegeocodeSearched still stores cityCode, because the bus query needs it. After that it returns early while any flag is set, so a refresh waits instead of stealing the request. searchRoute shows the dialog only when some flag is set, which leaves the prefetch calls silent. There is one more case. If a route button is pressed before the first fix, searchRoute returns because currentLocation is null. The flag must be cleared there too, or every refresh would stay blocked.

The distance label needs one piece of state: which route is on the map. I'll add an int, shownRouteType, and set it in each user-request branch. The drive prefetch branch then writes tvDistance only when the shown type is neither bus nor walk. The field starts at 0, which matches none of the route constants, so at startup the drive prefetch still fills the distance as it does now. I'm leaving the paths that write "距离0km" alone. Changing those is a separate question.

Two smaller problems come along. First, onPermissionsGranted calls initMap and enableMyLocation for every request code. Request code 1000 is also handled by the annotated CheckPermissions method, so that grant probably sets things up twice. I'll skip the code 1000 case there. I still need to confirm that the annotated method really does the setup. Second, onDestroy never dismisses the dialog, so a pending user request can leave it attached to a window that is gone. Calling dismissProgressDialog before super.onDestroy covers that.

The comments have to follow the code. The doc on searchRoute should say the dialog only appears while a user-picked route is pending. The searchBusRoute comment should say the flag now lasts until the bus result arrives. The comments in onRegeocodeSearched and the drive prefetch branch should describe the early return and the new distance rule.

Tests should pin down five behaviours. A regeocode success with no pending request runs three searches and shows no dialog. After searchBusRoute, a regeocode success before the bus result neither resets busRequested nor starts new searches. The bus result then clears the map and the flag, even with a non-1000 errorCode. With a bus or walk route shown, a drive prefetch updates tvRouteDrive but leaves tvDistance alone, and with nothing shown it still writes tvDistance. Pressing a route button while currentLocation is null leaves all flags false. onPermissionsGranted with code 1000 skips initMap, and onDestroy dismisses an open dialog.